The boolean getters on our attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each put an explicit (Boolean) cast on the result of ValueParser.format. The same boilerplate is repeated in every class of this family. It adds noise, can draw redundant-cast warnings, and hides whether the parser's return type actually matches the requested class. These getters should read plainly and rely on the parser's own typing. The Boolean each one returns for a stored 1, 0 or null must stay exactly the same.

Each of these getters takes an Integer field such as unique, erpTransfer or pubSubMessageSender and turns it into text with String.valueOf. It hands that text to ValueParser.format together with Boolean.class, then casts the result to Boolean. The inline comments describe the encoding: flags are stored as 1 or 0. A null field reaches the parser as the string "null", so what comes back for null is whatever ValueParser does with that text. The cast itself adds no logic. It is only there because the call site cannot otherwise see that asking for Boolean.class yields a Boolean.

The cast is needed only when format's declared return type does not follow its Class argument. I can drop it only if format is declared to return the same type as the class it is given. I need to check that signature, and probably tighten it in the same sweep if it does not do this yet. Once the return type follows the argument, the compiler does the narrowing. Removing the hand-written cast is then the straightforward cleanup.

I prefer this to other options the code suggests. I could keep the casts and silence the warnings, but that leaves the duplication. I could also stop going through ValueParser and compare the Integer directly. That would change how null and unexpected values are handled, and this is meant to be a typing cleanup, not a change in behaviour. Keeping the String.valueOf round trip and the ValueParser call means every getter still goes through the same conversion path.

On edge cases, the runtime result should not change. With a type-parameterised return, the compiler still inserts a check at the call site. A wrong type from the parser would therefore fail much as the explicit cast did. The null-to-"null" case is untouched and still depends on ValueParser, as the comments say. The setters taking a Boolean aValue are not part of this and stay as they are. The same pattern appears in sibling classes such as GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO. I want to sweep them all together so the family stays consistent. I should also search for other callers of ValueParser.format that cast their result.

A test should pin the observable behaviour rather than the syntax. For each getter on at least one of these data objects it should check three things. A field set to 1 yields Boolean.TRUE, a field set to 0 yields Boolean.FALSE, and a null field yields whatever the getter returned before. That last check is recorded as-is, not judged. Compilation of the whole module without the casts is itself the check that format's return type carries through.